The reactive code in the location refresh presenter, and in the loaders that work alongside it, is written against short, unclear type and operator names. Nobody reading it can tell which stream type a method returns or what each chained step does. I want these signatures and calls expressed in the standard RxJava type and operator names, so the flow is readable and reviewable. What the code does should stay exactly the same.

Today enableLocation returns the opaque i.c.y type. When the flag is true it hands back locationService.observeEnabled(), and when it is false it emits false without touching the service. createObservable starts from observeTracking() and runs a chain of bare a/b calls whose lambdas are cast to i.c.h0.j_2, f_2 and h_2. In order, the chain keeps only true tracking values and reports upstream errors through reportEnableError. It then switches into enableLocation, waits at most 5 seconds, passes a success to reportResult, sends an error or timeout to reportTimeout, and falls back to false. I read j_2 as a Predicate, f_2 as a Consumer and h_2 as a Function, and i.c.y as Single. So the first three calls are filter, doOnError and flatMapSingle.

I'm only renaming what I can pin down. The timeout, success, error and fallback calls at the tail keep their short names for now, with only their cast types spelled out, because I'm not yet sure which overload each one resolves to. The placement of doOnError matters. It sits before the flatMap, so reportEnableError only sees errors from the tracking stream, and a failure from enableLocation reaches reportTimeout instead. The loaders that build the same kind of chains, such as NtpTimeVerifier, KeyValidationLoader, LocationSettingsUseCase and KeyUsageUseCase, need the same treatment so the types line up. A test should check four things. A false flag yields false without calling observeEnabled. A true tracking value yields the enable result. A tracking error is reported and yields false. Silence beyond 5 seconds on a test scheduler yields false through reportTimeout.